Snowball hits do not freeze anyone the way they should. The handler looks at the entity that caused the damage, which for a thrown snowball is the thrower rather than the snowball, so the snowball branch probably never runs. Frostbite resistance is also read from the leggings slot, while the enchantment is meant to be checked on chest armour. Snowball hits should freeze the target for 400 ticks, cut by 100 per level of frostbite resistance on the chest piece, down to 100 at level 3. Non-snowball damage must leave freezing untouched.

Right now onEntityAttacked passes event.getSource().m_7639_() to execute as the source entity. execute returns early when that entity is null, then only acts if it is a Snowball. From there it reads the FROSTBITE_RESISTANCE level from the target's LEGS slot, using an empty stack for non-living targets. It sets ticks frozen to 100, 200 or 300 for levels 3, 2 and 1. Anything else, including level 0 and levels above 3, falls to the else branch that the comment says gives 400.

The first problem is which entity the damage source hands back. m_7639_ gives the entity that caused the damage, and for a projectile that is the one who threw it. It is not the projectile. A snowball thrown by a player or snow golem then reports the thrower, the instanceof Snowball check fails, and the freeze never happens. The method I want is m_7640_, the direct entity, which for a snowball hit is the snowball itself. The null handling still holds: environmental damage has no direct entity, and execute already returns early for that. The comment above the call stays accurate.

The second problem is the armour slot. The resistance is checked on LEGS, but the enchantment is probably meant to sit on chest armour. The method doc should say so as well. All six slot lookups across the three branches read from LEGS, and every one has to move to CHEST together. If I miss one, a level could match in one half of a condition and not the other. I considered pulling the stack and level into a local first to tidy the repeated expression. But I want the change kept to what fixes the behaviour, so I only change the slot and leave the branch structure alone.

Edge cases: a non-living target still takes the empty-stack path, so its level is 0 and it gets the full duration, as the doc comment says. A stack with a level above 3 still falls through to 400. That is what the existing else comment describes, and I am not changing it here. The EnchantmentHelper check for a non-zero level runs next to the stack's getEnchantmentLevel equality check. Both read the same stack, so moving them to CHEST together keeps them in step. Damage from a living attacker with no projectile must not freeze anything. With the direct entity being that attacker, the Snowball check fails and nothing is set.

Nothing else in this file should need to change. The event subscription and the execute signature stay the same. Whatever triggers the snowball damage event elsewhere I'd still want to look at. I want to be sure a snowball hit really arrives here with the snowball as the direct entity.

A test should play a snowball hit against a target at frostbite resistance levels 0 through 4 on the chest slot. It should check ticks frozen comes out as 400, 300, 200, 100 and 400 in that order. That pins down the per-level reduction, the level-0 default and the over-cap fall-through. A second case should send a LivingHurtEvent whose damage source comes from a plain living entity rather than a snowball, and check the target's frozen ticks stay at 0. That guards the Snowball check against the direct-entity lookup.